The esports players list has no identity check for its rows in the shared DiffComparator. Without one, list updates cannot tell which rows are the same item. Player rows should match when their ids match, the query-loading row should match another loading row, and rows of different types should never match.

DiffComparator switches on an integer kind. Right now it handles 19, 20, 23 and 25 by returning Unit and has no case for 21. EsportsPlayersFragment imports DiffComparator, so its adapter probably builds one for item identity, and that still needs a check to confirm which kind it passes. I'm adding kind 21. It casts both arguments to EsportsPlayersFragment.Item and returns false when their runtime classes differ. When the classes match, a QueryLoadingItem is always the same item, and a PlayerItem is the same item when the ids are equal.

Comparing classes first makes the later cast of b to PlayerItem safe. I'm using ids rather than full equality because this check is about identity; content changes belong to a separate comparison. Two rows of the same other Item subtype throw NoWhenBranchMatchedException, so a new row type fails loudly and is not silently treated as a mismatch. Tests should cover two players with the same id, players with different ids, two loading rows, a player against a loading row, and that a non-Item argument throws ClassCastException.